Across the activities, the private helper methods have names that say nothing about what they do. In CityActivity, the method that looks up the title, list and province/city views is called readScreenMetrics, and the one that builds the adapter and reads the city list from the bundled XML is called initToast. Anyone reading the code is misled by these names. Each helper should have a name that matches its job, with no change in behaviour.

In CityActivity, onCreate sets the layout and calls readScreenMetrics. That method measures nothing: it looks up titleText, the list, and the province and city layouts and texts, then calls initToast. initToast shows no toast. It builds a TypeListAdapter, attaches it to the list, and reads "assets/city.xml" from the class loader to fill the list. The same initToast is called again when the user steps back from level 2 to level 1 or from level 1 to level 0. That happens in two places, the back-button branch (which also re-enables backButton) and the key-handling branch (which returns true). I'll rename the first method initView and the second loadList, since it reloads the list for the current level. These are pure renames: the bodies, the final modifier and the call order stay as they are.

The same two bad names appear throughout the other activities, and there they stand for different jobs. In some they load data, in others they submit a form, check the version or set up a swipe menu. So a single project-wide rename won't work. Each one has to be named by what it does in that class: loadList in TypeActivity, checkVersion in HomeActivity, submitLogin in LoginActivity, and so on. Other classes may still call the old names, and I still need to look for those. The thing to verify is that the app compiles and that moving between province and city levels still reloads the list as it did before.